The country and state drop-downs in the address form misbehave. When someone types a few letters to narrow a list and then picks a name, the form saves the code of whichever entry sits at that position in the full list, not the code of the name they picked. A vehicle's card can end up with the wrong country or state. The drop-downs should also act as the field of their labelled box, showing its hint and the right state or province label, and a tap on one should open its whole list. The garage remove-vehicle test should prove all of this.

Today `AddressItemClickListener` treats the `position` it receives as an index into the full code arrays. For the country list it reads `country_codes[position]`. For the state list it reads `stateCodes(...).getOrNull(position)`. That works only while the drop-down shows its whole list. An `AutoCompleteTextView` filters its adapter as the user types, so after typing "Can" the row for Canada is probably at position 0. The listener then saves the code of the first country in `country_codes`, which is wrong. This is the root of the first part of #103.

The position alone can't be trusted, so the listener has to find the picked item by what it is. It can ask the parent for `getItemAtPosition(position)` and look that name up in the full list of names. For countries, that list is the localized name array `AddressView` already builds for the adapter. I'll keep it in `countryNames` so the listener can reach it, and take the index of the picked name there as the index into `country_codes`. For states, `Country.stateValues` gives the names in the same order as `stateCodes`, so I do the same lookup there. If a name isn't found, `indexOf` gives -1, and `getOrNull` turns that into a null state instead of a crash. Another option is to build a filtering adapter that carries codes alongside names. That would touch more code than a lookup by name, and the name arrays already line up with the code arrays.

The rest of #103 (1) concerns the form's layout. Each input should be the `EditText` of its `TextInputLayout`, so that box's hint (Country, Street address, the state label) belongs to the field. A finger's tap on the field should open the complete list, not only after typing. I still need to check the address layout and `AddressView` to see how the inputs are nested and whether the tap opens the list. The state box's hint should switch to the province label once Canada is picked.

In `GarageTest`, the vehicle-removal test currently picks "United States" and "California" by scanning the open suggestion rows for matching text. Because the list is unfiltered, the clicked position equals the full-list index, so the test passes despite the bug. I'll change it to type a prefix first ("Can", then "Que") and click the first row of the narrowed list. The card must then hold "QC" and "CA", which only happens if the saved code follows the picked name. The expected card line becomes "1 Main St Montreal QC H2X 1Y4 CA".

The test should also check the form's wiring. `countryLayout.getEditText()` must be `countryInput` and `stateLayout.getEditText()` must be `stateInput`. The three hints must read as expected. A tap must open the whole list: the test expects 2 rows for countries and `canada_state_codes`' length for Canada's states. After Canada is picked, the state hint must become `BillingAddress_province`. For the taps I'll add an `opened` helper that touches the field. A `listed` helper will await the latest `ListPopupWindow` until the field's popup is showing, its first row is shown, and, when asked, that row's text matches. Before tapping, I call `root.requestLayout()` so the window is measured at its own size again after the tall-screen setup.

`ManageSubscriptionTest` looks for "United States\nIllinois\n" in the flattened texts of the address view, which the layout rework may break. It should read the two inputs directly instead. It should also check #103 (2): the toolbar is above the "Address" heading, and the heading is above the form. A small `above` helper can compare window positions, with a drawn height required so an unlaid view can't pass.